In the admin room IM listener, the comments on the message-type branches have the labels swapped. 60001 is marked as a text message and 60004 as a room entry, when it is the reverse. Anyone maintaining the message handling gets misled, so the labels should match what each type means.

In AdminRoomIMListener, messages are parsed into a RoomMessageBean and dispatched on messageType. The "60001" branch always appends the bean to roomMessageAdapter, notifies, and scrolls rv_msg to the end. The "60004" branch first checks activity.isShowRoomMessage("60004") before adding. The comments say 60001 is a text message and 60004 is entering the room. That is backwards: 60001 is the room-entry notice and 60004 is the text message. The mislabeling probably came from copying one branch's comment onto the other.

The fix is to swap the two comments so each sits on the branch it describes. I am not touching the behaviour in either branch. Renaming or reordering the branches would add risk for no gain, because the code already does the right thing and only the documentation is wrong. Since this only changes comments, no test is needed. It is worth checking whether the same swapped comments appear in sibling listeners and fixing them too.